The dual connection manager reports the wrong things. When both connections fail, or either one is disabled, it marks "connected" as already reported. And when a connection drops while either one is disabled, it reports a failure, not a disconnection. Listeners need the right event and the right state so later events are not wrongly suppressed.

In the failure path, after `notifyConnectionFailed()` the code sets `connectedNotified = true`, both when local and remote are each neither CONNECTED nor CONNECTING and when either connection is disabled. That is the wrong flag. A later real connection would probably be suppressed, and a repeated failure could fire again because `failedNotified` is never set. The disconnect path has a similar copy-paste slip. Its else branch for "anyone of both disabled" calls `notifyConnectionFailed()` and sets `connectedNotified`. The sibling branch a few lines above already calls `notifyDisconnected()`-style logic and sets `disconnectedNotified`, so the disabled case should match it.

The fix is to pair each notification with its own flag and to make the disconnect branch send a disconnect. I'm not adding new state. Where these flags get reset still needs a look. Tests should check that a failure sets only the failed flag, that a disconnect with one side disabled fires a disconnect event once, and that a connection after a failure still notifies.